In the payment-method event handling of CheckoutPresenter, several locals have names that say nothing, such as `p` for the item store taken from the order and `obj` for the event's value. That value is read as a card label in one branch and as a payment method in another, so the vague names make this handler harder to follow and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

The handler switches on the event's ordinal. For ordinal 2 it takes the item store for the order through `Checks.storeOf`, builds a `CardScreenFactory` with it, and subscribes to the interactor's executor. Otherwise it reads `paymentMethodEventMessage.value`. For ordinal 3 it treats that value as a card label and looks up a matching `CardItem`, which may be null. For ordinal 5 it casts the value to `PaymentMethod2` and uses its `paymentMethodType`. Ordinal 4 and any other ordinal return without doing anything. I want the names to carry those meanings: `itemStore` for what `storeOf` returns and `value` for the field it reads from. I considered splitting `obj` into two typed locals, one per branch, but that moves the casts and restructures the branches. A plain rename keeps control flow and casts exactly as they are and keeps the change easy to review. The same kind of renaming goes on in related classes such as LogEmitter, StreamFilter and ScreenDataMapper, so the style stays consistent across them.

Nothing observable should change. The same ordinals take the same paths, `selectedPayment` and the `savePaymentMethod` call still receive the same `TrackingContext`, and an unmatched label still produces a context with a null card. Existing tests for this presenter should pass unchanged. It is worth having tests that cover ordinal 2 subscribing, ordinal 3 with both a matched and an unmatched label, ordinal 5 saving the payment type with a null card, and ordinal 4 doing nothing.